The interstitial portrait view imports its object accessor and call bridge helpers from subpackages that other views do not use. Each banner and interstitial view points at a different copy, so the helpers are scattered and inconsistent. Every view should use one shared location for these helpers. The permission-link click handler should also get a name that ties it to this view, not a generic one.

Right now this view imports ObjectAccessors from internal.accessor.base and CallBridge from internal.accessor.bridge. PortraitBannerView, RightBannerView and the landscape interstitial activity each import the same two names from other subpackages (kit, support, kit.common, kit.data). I want all of them to import from internal.accessor.ObjectAccessors and internal.bridge.CallBridge. Every use in this file goes through those two class names, so only the import lines need to move. Before the scattered copies can be retired, I still need to check that no other file references them.

The permission text view's listener is currently a plain DetailClickListener. Sibling views are being moved to view-prefixed listener names, and a generic name like this probably clashes with, or is easily confused with, similarly named listeners elsewhere in the views package. I'll rename it to a portrait-specific class that keeps the same (view, activity, adInfo) constructor, so the call site and its behaviour stay the same. The privacy text listener and the version fallback text logic stay as they are. A test should confirm that tapping the permission text still opens the detail flow for the given adInfo, and that the view builds against the consolidated accessor and bridge packages.